When a returning Google user signs in from the launcher's sign-in flow, the account Google returns isn't handed back to the screen that asked for it. The backend sign-in runs inside the registration flow instead, so the user and profile don't get stored the way the regular sign-in screen stores them, and the home doesn't show the user's wines. Screens that sign in with the picked account themselves should receive it. The Google id and display name should also be remembered.

Right now, when Google's sign-in screen returns successfully, RegistrationFlow takes the GoogleSignInAccount from the task. It then always signs in to the backend itself on its executor, whichever screen is waiting. The launcher's showcase flow needs the same path as the sign-in screen, where the social login stores the user and profile and then reports success or refusal. Going through the flow's own backend call skips that. So I'll check right after getting the account: if the waiting callback is a DialogCallback, I call its onSelected with the account's id token and Google id and return. The screen's handler then signs in itself, for example ProductShowcaseActivity handing off to SocialLogin.startGoogleLogin. Any other caller keeps the existing executor path unchanged. Before branching, I write googleplus_user_id and googleplus_user_username into CoreApplication's preferences, so both paths have them.

The showcase activity has to implement DialogCallback and listen for the sign-in success and refusal events. The flow's class comment needs to describe the new hand-off. A test should drive the launcher: showcase, then the sign-in screen, then the Google button. It feeds back an account for an existing Google user and asserts that the stored user id matches and the home shows that user's wines.